The package installer code checks the Android version against bare numbers such as 28, 30, 31 and 33. It also bounds the admitted sequence with a hex literal. A reader has to know or look up which release each number means before they can tell whether an API call is properly guarded. I want these checks written with the platform's own named version codes and named integer limits, with no change in behaviour. This matters because the install and recovery paths are delicate, and readable guards make it harder to slip in a wrong gate later.

Right now the installer gates version-specific calls on raw integers. setRequireUserAction and FLAG_MUTABLE on the commit PendingIntent sit behind SDK_INT >= 31. setPackageSource and the typed getParcelableExtra sit behind 33. getCreatedMillis is used at 30 and above when the session creation time is recorded, and the session recovery match skips that comparison below 30. Signing identity and getLongVersionCode switch at 28, as signingFlags does. The highestSequence check caps h at 0x7fffffff. All of this works. The issue is that nothing at the call site says which release a number means, and a mistyped 32 for 31 would look just as plausible.

Build.VERSION_CODES already has names for each of these: P for 28, R for 30, S for 31, TIRAMISU for 33. These are compile-time constants with exactly those values, so swapping them in cannot change which branch runs on any device. For the sequence bound, Integer.MAX_VALUE has the value 0x7fffffff, so the range of 61 through 2,147,483,647 that the nearby comment describes stays identical. I keep the comparison direction in each case. Every check is >= except the recovery match, which uses < R, and I must not flip a less-than into a greater-or-equal while rewriting it.

I considered pulling the checks into small helpers such as a method that reports whether the device is at least S. I decided against it. The inline form is what lint and readers expect, it keeps each API call next to its guard so the NewApi check still sees the guard directly, and a helper would add indirection for no gain. I also leave the byte limit of 128 on the sequence file and the literal 61 alone. 61 is a domain value, not a platform constant, and inventing a name for it is a separate decision.

A few spots need care. In the journal write, the ternary for sessionCreatedMillis must still put -1L below R. In the recovery match, the short-circuit order must stay the same: below R the creation-time comparison is skipped entirely, because getCreatedMillis does not exist there. The PendingIntent flag expression wraps across lines, and the longer constant name must not change the parenthesisation around the conditional OR. In the confirm-intent branch, the two getParcelableExtra overloads must stay on their original sides of TIRAMISU.

Other files are getting the same treatment in the same sweep. The Gecko service's processName uses P instead of 28. The backend's environment-type checks use the WebExtension.MessageSender constants instead of 1 and 2, and its text limits refer to the GeckoInput bounds instead of repeating 4096 and 128. I should also probably grep this file for any remaining bare SDK comparisons or magic flag values so the cleanup is consistent, and confirm the minSdk still makes the lower branches reachable.

There is no new behaviour to test, so a test should pin down equivalence. A unit test can assert that VERSION_CODES.P, R, S and TIRAMISU equal 28, 30, 31 and 33, and that Integer.MAX_VALUE equals 0x7fffffff. Beyond that, the existing admitted-sequence tests should still accept 61 and 2,147,483,647 and reject 60. Running lint for NewApi on the module should show the guards are still recognised.